When a follow entry comes back without a brand flag, opening that person's profile or following them from the follow lists should not break. A missing flag should count as "not a brand", so these screens keep working with incomplete follow data.

Every place that uses a UserFollow passes user.isBrand straight through as a plain Boolean. That covers the followed and follower handlers in ProfileFragment, openProfile in FollowersActivity and FollowingActivity, UserFollowPresenter, and the FollowUserJob calls in both presenters. The brand flag probably needs to become nullable on UserFollow, because follow payloads can omit it. Once it is nullable, none of these call sites fit the Boolean that startProfile and FollowUserJob expect. Forcing it with !! would just move the crash. Sprinkling ?: false at each site would work, but the same rule would then be repeated in many places. I prefer one helper on UserFollow that returns true only when the flag is explicitly true, and I call it everywhere.

The id!! next to each call is a separate concern, and I leave it as it is. Other readers of isBrand across the project still need a look, since they may not compile against a nullable field. A test should check three cases: a UserFollow with a null brand flag starts a non-brand profile and queues a non-brand follow job, true gives a brand profile, and false gives a non-brand one.